The in-app update callbacks have misleading names. The interface that reports Play in-app update progress uses onPause, onResume, onRelease and onItemChanged, which read like player lifecycle events. In DashboardNavigator this is confusing: "onPause" shows the downloading state, "onResume" clears the saved update-in-progress flag, and a comment says onResume clears it. The parameter called installStatus actually carries an update type. I want the callbacks and their parameters named for what they report, with comments and docs matching, so readers stop mixing update handling with playback. Behaviour must stay exactly the same.

Today ServiceCallback declares onPause, onResume, onRelease and onItemChanged. LuxeAppUpdateManager calls them for update states. onPause fires on InstallStatus.DOWNLOADING. onResume fires on DOWNLOADED, from both the info check and the install-state listener. onRelease fires on failure, on FAILED, or when a new-update check finds nothing usable. onItemChanged passes the AppUpdateManager, the AppUpdateInfo and AppUpdateType.IMMEDIATE or FLEXIBLE. DashboardNavigator implements all four. Its onPause shows showUpdateDownloading. Its onResume sets setPlayStoreUpdateInProgress(false). Its onRelease shows showAppUpdateDialog. Its onItemChanged forwards to homeView.startAppUpdateFlow. The names come from playback vocabulary, and the third parameter is called installStatus even though the values passed are update types. That is the real confusion.

I'll rename the four methods to onUpdateDownloading, onUpdateDownloaded, onUpdateUnavailable and onUpdateFlowReady. I'll rename the parameters to updateManager and updateType, here and in HomeView.startAppUpdateFlow. A second, separate update interface was an option, but the interface already exists only for these events, so renaming is the smallest honest fix. The interface javadoc still says it is partly for player lifecycle events; that line probably deserves a look too.

Because DashboardNavigator also implements PlaybackController.PlaybackListener, I need to check that no listener interface it implements also declares onPause, onResume, onRelease or onItemChanged. If one does, these overrides may also satisfy it, and renaming would break that or leave a method unimplemented. The compiler will flag a missing implementation. Every call site in LuxeAppUpdateManager has to change together, along with its class doc. So does the comment above setPlayStoreUpdateInProgress(true), which should name onUpdateDownloaded as the place the flag is cleared. Any other HomeView implementer needs the parameter rename, which is cosmetic only.

A test should pin down the mapping with a fake ServiceCallback. DOWNLOADING should produce onUpdateDownloading. DOWNLOADED should produce onUpdateDownloaded, after which the preference is false. FAILED and the failure listener should produce onUpdateUnavailable. An available flexible update should produce onUpdateFlowReady with AppUpdateType.FLEXIBLE, and developer-triggered in-progress should produce it with AppUpdateType.IMMEDIATE.